The picker helper, like the Bluetooth and UDP code alongside it, refers to its third-party libraries through short, unclear names such as `a`, `b`, `c_2` and `d.a`. These do not read as those libraries' documented public API, so the file is very hard to follow or review. It probably does not build cleanly against the published pickerview, MVPArms, Timber and Netty artifacts either. Please make the helper use each library's ordinary public classes and methods. Behaviour must stay exactly as it is today: picker registration, arrow icons, setup-time selection, date parsing and the fallback messages.

PickerHelper keeps two SparseArrays of pickers keyed by EditText id. One holds option pickers and the other date pickers. When a field is shown, the helper hides the soft keyboard and looks up the picker for that field. For option pickers it also swaps the field's right-hand drawable to `public_ic_up` before showing. If no picker was registered, it asks the context, cast to the MVP view interface, to show a message. Setup builds a picker from an OptionPickerBuilder or from date strings and registers it under the field's id. Every library call in this path uses a name I can't map to anything readable. Examples are `com.jess.arms.b.d.a` for hiding the keyboard, `pvOptions.a(...)` overloaded three different ways, `c.a.a_2.a(e)` for logging, and `com.contrarywind.b.a_2` for the item type.

The need is simply that the code should be written against the libraries' public surface. That surface is `OptionsPickerBuilder`/`OptionsPickerView`, `TimePickerBuilder`/`TimePickerView`, the listener interfaces `OnOptionsSelectListener`, `OnTimeSelectListener` and `OnDismissListener`, `IPickerViewData`, `IView`, `DeviceUtils.hideSoftKeyboard`, `ArmsUtils.isEmpty` and `Timber`. I want a one-to-one rename, not a redesign. A thin adapter layer that keeps the cryptic names would only hide the problem and still leave the mapping unreadable.

The main risk is picking the wrong overload where a single `a` stood for several methods. On the options picker, the calls that take a listener, a title string, the options list and an index map to `setOnDismissListener`, `setTitleText`, `setPicker` and `setSelectOptions`. On the time builder, the argument types settle the rest. One Calendar is `setDate`, two Calendars are `setRangDate` (the library spells it that way), a String is `setTitleText`, the boolean array is `setType`, and the final no-arg call is `build`. The listener callbacks become `onOptionsSelect`, `onDismiss` and `onTimeSelect`. `parseDate` then invokes `onTimeSelect` directly with the parsed date and the field.

Several behaviours have to stay identical, and I'll check each one. An empty options list still returns before anything is registered, so `showOptionPicker` falls back to "暂无数据" or the given message. If `setPicker` throws, the error is logged through Timber and setup returns, leaving any earlier picker for that id in place. A selector match still calls `setSelectOptions`, fills the field and fires the item listener during setup. `showOptionPicker` still lets a bad cast to `IView` throw, while `showDatePicker` still catches it. In the date path and in `parseDate`, the unclear error-reporting helper becomes `e.printStackTrace()`. An unparseable date still yields the current time without calling the listener. The year/month/day-only column mask and the 1900 start date are unchanged.

The same cleanup has to reach the other files that use these libraries. In the Bluetooth upgrade proxy, the low-power agency and the UDP proxy client, Netty types become `ByteBuf`, `Unpooled.buffer()`, `DatagramPacket`, `Channel` and `Future`. The app manager lookup becomes `AppManager.getAppManager().getCurrentActivity()`, and logging becomes `Timber.d`. Any remaining callers of `ItemSelectListener` and `ItemMatcher` now receive `IPickerViewData`, so implementations elsewhere probably need their parameter types updated. That still needs a look across the project.

For tests, the first check is that the module compiles against the published library versions. Beyond that, a test should pin down that empty options register no picker and the fallback message is shown. It should check that a matching selector sets the field text and fires the listener exactly once at setup, and that a failing `setPicker` leaves a previously registered picker untouched. For dates, it should check that a valid initial date string fills the field through `onTimeSelect`, and that an invalid one registers a picker without invoking the listener.